Several Robolectric journey tests click views by calling performClick() on them directly. That can succeed even when a real user could not tap the view, so these tests may pass against a broken screen. Tests should tap views the way a user would, through one shared step.

Right now copyLinkPutsTheLinkOnTheClipboard opens Jonas's profile and calls performClick() directly on menuItemThree of the binding that ProfileMenuSteps.openMenu returns. That fires the click listener whatever state the view is in. The sibling tests do the same: ShareTest, ProblemReportTest, BlockUserTest, TrackMenuTest, the lyrics and description tests, and PlaylistSteps.openAddTracks. I want a single tap step on the catalogue MenuSteps object, which several of these tests already use, so that every click goes through one place. Any check or idling that the tap needs then lives there instead of being repeated in each test. Changing ProfileMenuSteps or SocialSteps to click for callers would split the logic across helpers.

In this file the change is small. I import MenuSteps and wrap the menuItemThree view in the tap step, and leave the rest of the flow alone: awaiting PortShareDialogView, then idling until icons.viewData is set. The test should still show that copy link puts the shortened link on the clipboard. Some direct performClick() calls elsewhere may remain, such as reportItem in CommentReplyMenuTest. Those are worth a look later.